The screen-test helpers for clicking, typing and reading the currently shown fragment are tied to the sign-in screens' helper object. Other suites, such as notifications and the web page, borrow them from there or from their own helpers. Every screen test should use one shared set of these helpers.

Right now this web page test opens the sign-up screen through AuthScreens. It clicks the terms link with AuthScreens.click and asserts the result with AuthScreens.shown. NotificationTest uses Member.click and Member.shown instead. So the same basic actions live in more than one place, and a suite with nothing to do with sign-in has to import login helpers. The tests already import server, waitUntil and destination from AppHost, so that is the natural home for click, shown and type. Keeping copies in each screen object would let them drift apart. Once AppHost has them, this file imports click and shown from AppHost and drops the AuthScreens.click import. It keeps AuthScreens.open and waitFor, which are still specific to the sign-in flow.

The other suites need the same switch: LoginTest, SignUpTest, ResetCodeVerifyTest and NotificationTest. The shared shown probably returns a nullable fragment. A plain `is` check still works on that, but SignUpTest has to add !! before childFragmentManager. LoginTest's manual credential setup also moves to a shared remember helper. The old copies in AuthScreens and Member probably need to go, or a search to confirm nothing else uses them. The tests should keep passing unchanged, which shows the shared helpers behave the same as the old ones.